The scan-data handler no longer matches the scan chain around it. Computer scans now deliver each network adapter as a structured object whose addresses, subnets and gateways can each hold several values. The handler still expects flat key/value properties, so these scans cannot save their adapters. IP phone scans, per-scan tokens and asset history, the "keep the user's site" scan setting, and the SNMP settings page's list of per-device columns also have nothing in the handler to call. Each scan needs to save cleanly and leave one traceable history entry per run.

Today `handleScanData` deletes the workstation's NetworkInfo rows and re-inserts one row per adapter. It casts each adapter to `Properties` and reads the keys Name, MACAddress, IpAddress, Subnet, Gateway, DHCPServer and DHCPEnabled. The agent side now hands over `NetworkInfo` objects. On those objects the IP address, subnet and gateway are lists, because one adapter can carry several. The cast to `Properties` is probably where these scans now break, and even a lenient cast would lose every address after the first.

I want the insert to read the adapter's getters and to store each list as one comma-separated string in the existing IPADDRESS, IPNETMASK and GATEWAY columns. That keeps the table shape unchanged, so whatever reads those columns still works for the common single-address case. A small `joined` helper turns a null or empty list into null rather than an empty string, so an adapter without a gateway looks the same as before. The DHCP flag still goes through `Boolean.valueOf`, and the doc comment on `handleScanData` has to describe the new input. The `Properties` import then goes away.

The scan chain also needs per-scan bookkeeping. A scan token is reused when the same asset was already given one for the same audit token (the same run), and a new one is created otherwise. A brand-new asset has no resource id yet, so its token is created with a null RESOURCEID and filled in once the save returns the id. Recording the outcome reads the token's run and scan type back, adds a SUCCESS or FAILED audit through `ScanUtil`, and stores the audit id on the token. When a `DiscoveryObject` is passed in, it gets the device, audit and type ids, as `handleScanData` already sets them today. The asset-history JSON uses "SCAN_" plus the token id as its operation identifier, so every change from one scan groups into one entry. In that JSON an error code of -1 means none, a null scan mode falls back to the scan type, and only an explicit TRUE for the user flag counts as user-triggered. The retain-user-site switch reads GlobalConfig RETAIN_USER_SITE in category SCAN and is on only for "true", ignoring case.

IP phone scans arrive as a Hashtable with lower-case keys. The name is the host name, or the MAC address when the host name is missing. A new asset (null resource id) starts In Store. A field goes into the input only if the phone's entity has it and the value is neither null nor empty. Reference fields are wrapped as an object with an id. That way one converter serves phone entities that lack some fields.

The SNMP settings page needs each device type's columns with a label key and a data type. I could hand-write a map per type, but the per-type column mappings already exist in this class. Deriving the maps from their values keeps the page in step when a mapping changes. The labels follow "sdp.asset.snmp.column." plus the lower-cased column name. Only the columns I name are numeric: MEMORY_CAPACITY for printers and NUMPORTS for switches. Room sensors have no table, so their map is empty. The `columnsUI` fields must come after the mapping fields they read, or they would not compile.

Tests, probably in the scan chain suite, should pin down several things. An adapter with two IPs is stored as "a,b", and one with no gateway stores null. A second token request in the same run for the same asset returns the same id. A new asset's token gets its id after the fill. The history entry carries the SCAN_ identifier and omits the error code when it is -1. An IP phone without a host name is named by its MAC address.